Running an OS/400 command through the deployment helper can hang. The helper drains standard output to its end before it starts on standard error. A command that writes a lot to standard error fills that pipe and blocks, and it never closes standard output. Both streams should be drained together so any command can finish. The process streams should also be released afterwards, so handles do not pile up across many commands.

Today the helper calls Runtime.exec and reads p.getInputStream() through readCommandOutput until it ends. Only then does it read p.getErrorStream(), and after that it calls waitFor. The comment about reading before waitFor covers only half of the deadlock. If the child fills the stderr pipe buffer while we are still blocked on stdout, the child stalls and stdout never reaches EOF. The child's stdin is never closed, and readCommandOutput never closes the stream it is handed. Each call therefore leaves descriptors open until garbage collection.

I will start a plain Thread that reads stderr into a one-element array, using final copies of the stream and the convertFromEBCDIC flag. The main thread reads stdout as before, then joins the reader. A second thread is the simplest fix that keeps the two outputs separate. Merging the streams with ProcessBuilder would change what setStdOut and setStdErr receive, and polling available() is fragile. The visible results stay as they are. StdOut gets the stdout text alone, and StdErr gets stdout followed directly by stderr. If a read fails, the error text is still the empty string. I will close the process output stream after waitFor, and add a finally block in readCommandOutput that closes the stream it reads. join can throw InterruptedException, and the surrounding catch probably needs a look to confirm it handles that. A test should run a command that writes a large amount to stderr before any stdout and check that it completes with the combined text in the right order.